The colour setting row and its picker popup fetch their fonts through `c125_p82`, a holder whose name says nothing about its purpose. Other components in the click GUI and the target HUD are being moved onto `Fonts` (for example `Fonts.MEDIUM`, `Fonts.ICONS1`). The colour setting component should do the same, so that every font lookup in the UI goes through one clearly named entry point and a reader can tell at a glance which font is in use. Nothing about how the row or picker looks or behaves should change.

In this component the font is looked up in three places. The first is the scrolling name next to the toggle, drawn at size 6.3 through `c324_p209.renderScrollingText`. The second is the "Color" title in the picker header, at 6.0. The third is the "x" close glyph, at 6.5. All three call `c125_p82.MEDIUM.get()`. In the neighbouring files that same lookup is becoming `Fonts.MEDIUM.get()`, in `TargetHud` for instance. The boolean setting row uses `Fonts.ICONS1` the same way, so `Fonts` probably exposes the same constants as the old holder. Before I rely on that, I still need to confirm `Fonts` really declares `MEDIUM` and that its `get()` returns the same font type the render helpers expect. If I change only some files, the UI ends up with two names for the same fonts, and that mix is exactly what this work is meant to remove.

The edit is a reference swap at those three call sites and nothing more. Sizes, coordinates, colours such as `TEXT_PRIMARY`, `TEXT_DISABLED` and `TEXT_MUTED`, the `Math.max(18f, …)` width clamp and the scissor push around the picker all stay as they are. I am not adding a local alias or a wrapper in this class. A per-component shortcut would undo the point of having one obvious name. The other obscure names in the file, such as `c324_p209`, `c41_p352` and `c550_p445`, I leave for now. Renaming them would spread this change well past the font lookup.

I should search the file for any other `c125_p82` reference so none is left behind. The file must compile against `Fonts` in the same package, or an import has to be added. There is no behaviour to test beyond rendering. A quick check should confirm that the row name, the "Color" header and the close "x" still render in the medium font at their existing sizes. It should also confirm that the scrolling name still clips before the toggle when the row is narrow.